In SocialPostItem, the long-text line-limit constant is named with a stray double underscore, which sits oddly next to its short-text counterpart. Its name should match the naming pattern of the other constant, so the companion object reads consistently and is easier to search.

The companion object in SocialPostItem declares two line limits: MAX_LINES_SHORT_TEXT, used when socialPost.hasImage() is true, and MAX_LINES__LONG_TEXT, used otherwise. The double underscore in the long-text name is unclear and breaks the pattern set by the short-text constant. I'll rename it to MAX_LINES_LONG_TEXT and keep its value of 8. The short limit stays at 2, and the choice between the two in setTextContent stays the same, so layout behaviour does not change.

Within this file, setTextContent is the only reference that needs updating. Because the constant is public on the companion, other code could refer to it. I believe nothing outside this class does, but a project-wide search for the old name is still worth doing before I rely on that. The compiler will flag any reference I miss. There is no behaviour to test. A build passing is the real check, though a test that asserts image posts get 2 lines and text-only posts get 8 would guard the values.